The Retrofit methods in CommonApi (report, reportQuestion, addComment, getCommentList) take only non-null String query values. Callers often hold ids, types or content in nullable fields, such as data from beans or intent extras, and so they have to force-unwrap or add defaults just to call the API. The wanted outcome is that these parameters accept nullable values, so callers can pass what they have straight through. The other service interfaces get the same easing.

Every parameter of report, reportQuestion and addComment in CommonApi, plus the id of getCommentList, is declared as a non-null String. Kotlin makes call sites meet that contract. Many of those values probably come from nullable bean fields, so callers either use !! and risk a crash, or invent placeholder strings that go to the server as real values. Retrofit leaves out a @Query parameter whose value is null, so a nullable type fits how the request is built better than a fake default does.

I'm making each of these parameters String?. I considered keeping the types strict and cleaning up every caller. That spreads null handling across the app and still forces someone to choose a placeholder. The count argument of getCommentList stays non-null, because callers probably always supply it. The other interfaces get the same treatment in this change: ForumApi ids, uid and content become nullable, and ConvenientApi's FormBody bodies become FormBody?. The list LiveData in CoachViewModel and CommentViewModel moves to MutableList. I still need to check that @Body tolerates null, or that those bodies are never null in practice.

One edge case matters. When a "required" field such as addComment's id is null, the request now goes out without that key, and the server has to reject it rather than the client crashing. The service wrappers that call these methods should also be checked so they compile against the widened signatures. A test should pin down that a null query value drops the parameter from the built URL and that non-null values still encode as before.